Several names in the Storage object say the wrong thing about what they hold. A local `File` is called `fileOutputStream` even though it only feeds a `FileInputStream`. The completed-question accessor and its locals are named "Indexs", which is misspelled and suggests positions, although they hold string identifiers from a shared-preferences string set. I want these names to match what they hold, matching the misleading-name cleanup across the app, with no change in behaviour.

In the read path of Storage, after checking `File(path).exists()`, the code builds a `File` and stores it in a variable named `fileOutputStream`. It then opens it with `FileInputStream` and reads it through an `InputStreamReader` and a `BufferedReader`. The name says "output stream", but the value is a plain file being read. I'm renaming it to `file`. Separately, `getCompletedQuestionIndexs` returns `sharedPref.getStringSet(categoryKey, HashSet())` converted to a list of strings from the "completed" preferences. Those strings are stored keys, and "Indexs" is both misspelled and suggests integer positions. `getCompletedQuestionIds` says what the function returns.

This is a pure rename. The preference file name "completed", the category key lookup, the percent arithmetic and the section totals all stay exactly as they are. In `getPercent` I rename the local list and its counter to the Ids form. I'm leaving the manual counting loop as it is, even though `.count()` would do the same, because changing the logic doesn't belong in a naming pass. The per-section loop over `categories.filter { it.sections_keys.contains(sectionKey) }` calls the renamed function.

The risk is callers outside this object that still use `getCompletedQuestionIndexs`. The activities and fragments probably call it to mark answered questions, so I'll need to search the whole project and update each call, or the build breaks. No stored data changes, so existing users' progress is unaffected. A test should pin down that `getPercent` and the section percentage return the same values for a given set of completed IDs before and after the rename.